The bypass interceptor no longer fits the proxy controller it is built on. It still calls members such as a proxy cache check, a proxy-list completion flag, a list slot, a proxy address and a timestamp update, and the controller has none of these. The interceptor should work from the controller's real state: the current backend domain, the current SOCKS proxy (none when direct), and whether the saved route has been restored. Its retry client should also come in as a plain typed client provider, not a holder that has to be cast. Requests need to keep being rewritten, retried and routed correctly.

Today `BypassInterceptor` starts `intercept` with `proxyState.all.validateCache()`. It waits on `waitForProxy` only when `proxyState.allProxies.isCompleted()` is false. It rewrites the host from `ProxyHostResolver.resolve(proxyState.listSlot)` and snapshots the route from `proxyState.proxyAddress`. It calls `proxyState.updateTimestamps()` on a 2xx reply and sends the retry through `((OkHttpClient) clientProvider.get())` on a `ClientHolder`. `ProxyController` keeps its route in two volatile fields that are becoming publicly readable with private setters. `currentDomain` is always passed through `toBaseUrl`, and `currentProxy` is a nullable `ProxyConfig`. Nothing in the controller matches `all`, `allProxies`, `listSlot`, `proxyAddress` or `updateTimestamps`, so the interceptor has to move onto what actually exists.

The mapping is mostly direct. The host the requests go to becomes `getCurrentDomain()`. That value is a base URL, and `ProxyHostResolver.resolve` takes a base URL and returns its host, or "" when it cannot be parsed. In that case the existing non-blank check leaves the request's own host alone. The route snapshot becomes `ProxyLists.snapshotOf(getCurrentProxy())`, which gives "host:port" or null when the route is direct. That matches `RouteKey`'s nullable proxy. For readiness, the gate on `waitForProxy` checks `getRestoreListener().isCompleted()`. It is probably a deferred that completes once the saved route has been restored, but I should confirm its type. The second blocking step, `resolveRoutes`, still runs on every request.

I could add stub `validateCache` and `updateTimestamps` methods to `ProxyController` so the interceptor keeps its shape. But the controller holds no cache and no timestamps, so those stubs would be empty methods that only look like they do something. I'd rather drop the calls and leave a short note where each one stood. On a 2xx reply the response is still returned unchanged. The comment there still speaks of refreshing timestamps, and that wording needs a look.

For the client, `javax.inject.Provider<OkHttpClient>` replaces `ClientHolder` in both the field and the constructor, and the cast goes away. Resolving the client lazily on each retry probably also avoids a construction cycle if that client carries this interceptor. Whatever builds `BypassInterceptor` has to pass a provider now. That is probably the DI module or `JwtTokenAuthenticator`'s setup, and it still needs checking. Other callers that read the old controller members need the same move to `getCurrentDomain()`. `EncryptionInterceptor` and `JwtTokenAuthenticator` already do this for `getBaseUrl()`.

A test should pin down several things. A request's host is replaced by the host of `currentDomain` when that host differs and is non-blank. The `RouteKey` snapshot carries "host:port" for a proxied route and null for a direct one. `waitForProxy` is skipped once the restore listener has completed. A retried request goes out through the client the provider returns, and a request already marked as retried is not retried again. A 2xx reply should come back unchanged.